Theme values are read through several different holders. Some code uses KeyboardTheme, some uses Theme, some uses ThemeAttrs, and some uses ThemeManager. The phrase adapters, the quick-phrases popup, the WeChat phrase view, the blossom text adapter and the word switch view each take colors, drawables and the custom-theme check from whichever holder they happened to pick. This makes theming hard to follow and easy to break. All theme lookups should go through ThemeManager, so every view reads the same source.

In SecondLevelPhraseAdapter, the normal and selected text colors come from KeyboardTheme.shiftKeyWidth and KeyboardTheme.deleteKeyWidth through DrawableUtils.dimenPx. The normal background is KeyboardTheme.spaceKeyWidth at alpha 80. The lock icon shown on second-level phrase items uses KeyboardTheme.lockDrawable. Which branch shows the lock depends on the list-size thresholds: `>= 4` in one branch and `>= 3` in the other. The problem is not in the logic. The theme references are split across several classes for the same attributes, and ThemeManager is already where the custom-theme state lives.

I am keeping the change mechanical. I replace the KeyboardTheme import and every KeyboardTheme member reference with the ThemeManager equivalent, and I leave the DrawableUtils helpers, the alpha values and the lock thresholds as they are. I could wrap the old holders or alias them. That would keep two names for one thing, so I am pointing every call site at ThemeManager directly instead.

The same swap has to happen in the other places that read theme values:
- QuickPhrasesPopupPage, including candidateViewBg and emptyBackground.
- WxPhraseView, including candidateColorCopy for the divider.
- BlossomTxtAdapter, which drops its Theme import; its isCustomTheme calls become isCustomThemeActive.
- WordSwitchView, which drops ThemeAttrs for shiftKeyWidth, deleteKeyWidth, candidateSkinIndex and deleteIcon.

Any remaining users elsewhere in the project still need a check. ThemeManager must expose every member these call sites reference.

A test should confirm that the adapter's colors and lock drawable match what ThemeManager returns, and that the lock appears exactly at the existing size thresholds. A null list should still count as zero entries.